The panel's ringer-toggle click handler reads and writes ring and notification volumes using bare numeric stream IDs (2 and 5). A reader has to know Android's stream numbering to tell which volume is being saved to "ringVolSlider" or "notifVolSlider", or restored after switching back to normal mode. A swapped digit would quietly save or restore the wrong stream. The handler should name its streams in a way that is self-explanatory, matching the cleanup happening across the rest of the app, with no change to behaviour, stored preferences, or the order in which volumes are applied.

In both ringer-toggle paths of PanelActionClickListener, the handler first checks whether the ringer mode is 2 (normal). If it is, it stores the current levels of stream 2 under "ringVolSlider" and stream 5 under "notifVolSlider". Later, when it switches back to normal, it calls setRingerMode(2). It then sets stream 5 to panel.notificationVolume and stream 2 to panel.ringVolume, both with flag 0. If that throws, it falls back to launching ToggleRingMode. The logic is correct, but the meaning of each call depends on the reader knowing that 2 is the ring stream and 5 is the notification stream. The ringer mode is also the number 2, so the same digit means two unrelated things a line apart.

I want to replace the stream literals with AudioManager.STREAM_RING and AudioManager.STREAM_NOTIFICATION, and import AudioManager. These constants are defined as 2 and 5, so the compiled behaviour is identical. That matters because the stored preference values must keep meaning the same thing for users who already have saved levels. I considered wrapping the reads and writes in small helper methods, since the same save-then-restore sequence appears twice in this file and again in PanelButtonListener. That would be a larger structural change, though, and would mix a refactor with a naming cleanup. Using the platform constants directly keeps each call readable where it sits, and it matches how the sibling files are being changed: PanelButtonListener in the same way, plus STREAM_MUSIC and STREAM_BLUETOOTH_SCO elsewhere.

I am keeping the scope to stream types. The ringer-mode comparisons and setRingerMode(2) calls keep their literal for now. Those could get the same treatment with RINGER_MODE_NORMAL later, but I don't want to widen this pass. I also need to preserve the existing ordering carefully. Notification is set before ring, and both are set only after the mode switch, as the comment in the first path states. A careless swap of which constant goes on which line would silently invert the two volumes, so each replacement has to map 2 to ring and 5 to notification, never the reverse.

Beyond PanelButtonListener and the other files already in this sweep, any remaining bare stream numbers elsewhere in the project still need a look so the codebase ends up consistent. The preference keys and the fallback computed from panel.maxRingVolume are untouched.

Since behaviour should not move, the useful test is a regression one with a mocked AudioManager. With ringer mode normal, clicking should store getStreamVolume(STREAM_RING) into "ringVolSlider" and getStreamVolume(STREAM_NOTIFICATION) into "notifVolSlider". On the restore path, it should call setRingerMode(2), then setStreamVolume for notification with panel.notificationVolume, then for ring with panel.ringVolume, in that order and with flag 0. A further case should make setStreamVolume throw and confirm the ToggleRingMode intent is still started.